CmxPageExporter still refers to the page-options type through the old `imaging.jpeg.alphaPresent` import. Other renderers and exporters, such as ContentRenderer and PageRasterizer, are moving their `createWatermarkLayer` signatures to the jpeg options type in the `BelmeVia.ILil.BelmeVia.Ilii.jpeg` package. The CMX exporter needs to use that same type so it stays consistent with them and keeps compiling and exporting pages.

CmxPageExporter imports `alphaPresent` from `imaging.jpeg` and uses it in two places. It builds the ArgumentException message from `TypeUtil.typeOf(alphaPresent.class).getName()`. It also declares the local `page` returned by `requirePageOptions(options)` as `alphaPresent`. That local then feeds the rasterizer and watermark path. Other renderers' `createWatermarkLayer` signatures are being retyped to `Canvas2` from `BelmeVia.ILil.BelmeVia.Ilii.jpeg`, so this exporter has to follow or the types stop lining up. The simplest fix is to swap the import and both usages for `Canvas2`, next to the existing `ParamsBase` import from the same package, and leave the control flow alone.

I will not add a cast or an adapter. A rename of the type reference keeps behaviour the same. One effect is that the error text will now name `Canvas2` as the expected property type, which any test asserting on that message will notice. I still need to check that `requirePageOptions` returns `Canvas2`, or something assignable to it. I also need to confirm that `getPageWidth` and `getPageHeight` exist on that type. A test should confirm that a valid page exports as before, that zero or negative page dimensions still take the rejection path, and that a null page throws the ArgumentException with the updated type name.